The EHS list screen does not build or behave correctly. Its search box is cleared through an unclear call, `searchViewOrder.D()`, in three places: the close icon, the hide-search icon, and just before opening an incident. The list's layout manager is also built without a context. The screen should compile against the standard AndroidX APIs. Clearing the search must empty the query without firing a new search. The recycler must get a vertical layout manager tied to the fragment's context. Sibling incident and EHS screens have the same problems and should end up consistent.

Today `EHSListFragment` clears the search text by calling `D()` on `searchViewOrder`. It does this in the close-icon handler, in the hide-search handler (which then clears focus and swaps the search layout for the title layout), and in `onIncidentListClick`. The comment in `onIncidentListClick` says the search is cleared before navigating so the list doesn't come back already filtered. `D()` is not a method I can rely on as part of the public SearchView API, so I'll use the documented equivalent. `setQuery("", false)` empties the text. The submit flag does not matter for an empty query. Even if it were true, an empty query would not be submitted, because SearchView only submits non-empty text. With false, the existing clearFocus and visibility changes keep their current order.

The second issue is both places where the list is rebuilt: the search-results branch and `setPageData`. Each creates a `LinearLayoutManager` from only an orientation and a reverse flag. The real constructor that takes an orientation also needs a Context first, so I'll pass `mContext`. The orientation stays `LinearLayoutManager.VERTICAL` and reverseLayout stays false, so the list looks the same. One edge case: `mContext` must not be null at these points. It is already handed to the adapter on the line before, so it is probably set by then, but I'd confirm where it is assigned.

`IncidentListFragment` gets the identical pair of fixes. `EHSHomeFragment` and the location-search fragment get the same layout-manager fix, with `Navigation.findNavController` replacing the odd helper there. A test should check three things. Tapping the close or hide icon leaves an empty query with no submit callback. Opening an incident and returning shows the list unfiltered. Both list paths attach a vertical, non-reversed layout manager.